Tidy up the ported sync methods in the cloud broker class. Two section-banner comments still carry stray internal labels ("s18:" and "s21:") that mean nothing to anyone reading the code. Inside the group-creation error handling, the note that the server reports as rejected is held in a variable called `zNote1`, which says nothing about its role. The goal is comments and names that explain themselves, so the error-recovery path is easier to follow and review. Runtime behaviour must not change.

The class has two section banners announcing methods ported from the older sync layer (`com.zoho.notebook.sync.api.CloudBroker*`). One is prefixed "s18:" and sits before `createGroup`. The other is prefixed "s21:" and sits before `getTrash`. The prefixes look like leftover bookkeeping markers and their meaning is unclear. I'll drop them and keep the rest of each banner, because the description of where the methods came from is still useful.

The naming fix is in the error-recovery code that runs when creating a group fails. In two sibling branches the handler splits `errorMsg` on "-", and if there is more than one piece it trims the second piece into `cardId`. It then looks up the local note with `noteDataHelper.getNoteForRemoteId`. If a note is found, it ungroups it: `unGroupNote` in one branch and `unGroupTrashedNote` in the other. It then queues a `ZSyncCapsule` with sync type 309 for that note's id, and builds a second capsule for the group. The local variable `zNote1` holds the note the server rejected, so I'll rename it `rejectedNote` in both branches. That name describes its role, while the numeric suffix suggests nothing.

I could pull the duplicated branch bodies into a shared helper, since they differ only in which ungroup method they call. I'm not doing that now. It would change structure in code whose behaviour I want to leave alone, and the goal is readability, not refactoring. Renaming within each block keeps the edit local and easy to check. Each `rejectedNote` is scoped inside its own `if(splited.length > 1)` block, so the two declarations cannot clash. I still need to confirm that nothing else in those blocks, including the group capsule setup that follows, refers to `zNote1`, or the code won't compile.

Nothing else should need to change, because only a comment and a local variable name are involved. A test can't observe a local name. What is worth pinning down is that the rejection path still behaves the same. For a `errorMsg` whose second dash-separated piece is a known remote id, the note should be ungrouped through the right helper for each branch, and a 309 capsule should be queued with that note's local id. When the id is unknown or there is no dash, nothing should be queued.